The monster horse renderer's render override names its third parameter `ticks`. Anyone reading it could take that for an absolute tick count, but it is the partial-tick interpolation value that is passed straight on to the parent render call. Related files are being tidied the same way, renaming vague or non-English locals. The parameter should get a name that says what it holds, so future edits that use it for interpolation or animation treat it correctly. Rendering behaviour must stay exactly as it is.

In `MonsterHorseRenderer.m_7392_`, the method takes the entity, a `yaw` float, a float called `ticks`, the pose stack, the buffer source and the light value. The body pushes the pose and rotates it by the render dispatcher's orientation and 180 degrees about an axis. It then scales by 3.8, translates up by 0.45 and emits a textured quad using `light`. After popping the pose it calls `super.m_7392_` with the same arguments. `ticks` is never used inside the body and only goes to the super call. So the name is the only problem here, and it is misleading, because in this slot the value is probably the fraction of a tick used for interpolation, not a count.

I'm renaming the parameter to `partialTicks` and updating its one use in the super call. I'm not adding a comment or changing the signature, because the override has to keep matching the parent's parameter types and order. Renaming is a local change: Java doesn't bind parameter names across overrides, so callers and the superclass are unaffected. I'll keep the other parameters as they are, since `yaw`, `pose`, `buf` and `light` already read clearly.

There are no edge cases, because the compiled behaviour is identical. No test can tell the difference beyond the project still compiling and the horse still rendering with the quad and the parent model. The same cleanup is happening elsewhere: a music local in `DistantScreamEvent` and a path array in `HorrorAgreementScreen` are also being renamed, so this fits that pass.